DataListAdapter repeats the list-adapter plumbing that MyBaseAdapter already provides: it keeps the context, the inflater and the list, and it answers count, item and item id itself. It should sit on MyBaseAdapter so this behavior lives in one place. Subclasses must keep working unchanged, including their use of `inflater` and `setDataList`.

Right now DataListAdapter extends BaseAdapter directly. It stores the Activity, builds a LayoutInflater from it and holds the list. It also implements getCount, getItem and getItemId over that list, with the position used as the id. I plan to make it extend MyBaseAdapter and pass the context and list to that constructor. That means dropping its own context and dataList fields and the three overrides. I still need to confirm that MyBaseAdapter exposes the context, declares a protected dataList that accepts a List<?>, and answers count, item and id the same way. Otherwise subclasses would quietly change behavior.

I keep setDataList, which assigns dataList and calls notifyDataSetChanged. I also keep a protected inflater field, because subclasses refer to it by that name. I set it to MyBaseAdapter's mInflater instead of building a second inflater, so both names point to the same object. A test should check that getCount and getItem follow the list before and after setDataList, and that inflater is non-null and identical to mInflater.